The around-me e-shop screen refers to several of its views by ids with unclear numeric suffixes, such as linearLayout_7f0a04c2, terminalsShopsOptionView_7f0a0a48 and imageView_7f0a0ab7. The same ids are used in other screens too. These names don't say what the view is or where it lives, which makes the layouts hard to maintain. Each view should get a readable, screen-scoped id, and every screen must keep working.

Right now FragmentAroundMeEShopBindingImpl maps slots 7, 12 and 17 in sViewsWithIds to R.id.linearLayout_7f0a04c2, R.id.terminalsShopsOptionView_7f0a0a48 and R.id.imageView_7f0a0ab7. Two of those ids are not specific to this fragment. imageView_7f0a0ab7 is also used by the station detail, taxi around-me, around-me and stop details bindings, and linearLayout_7f0a04c2 by station detail and taxi around-me. The e-shop ButterKnife binding looks up the image view and the terminals option view by these ids as well. So I rename them to aroundMeEShopLinearLayout, aroundMeEShopTerminalsShopsOptionView and aroundMeImageView. The shared ids get one new name each, used the same way in every binding and layout, and not a separate id per screen. Splitting them per screen would mean editing every layout more heavily. The slot numbers stay as they are.

The layout XML files and any Kotlin code that reads these ids probably need the same renames, and I still need to check them. A test should confirm that the project builds, that the e-shop back image and the terminals option still trigger onToolbarBackPressClicked and onTerminalsShopsOptionClicked, and that the other affected screens still inflate.